Several local names in the compose spans code don't match what they hold. In the cursor parser, two column-index variables read like the values themselves, one a flag and one a timestamp. The locator's fields and factory methods also carry names unrelated to what they create. Behavior is fine, but the names mislead readers. Rename them to match their contents without changing behavior.

In ComposableSpanParser, the two locals showAsScreenFlag and startTimestampMicros hold results of getColumnIndex. Inside the do-while loop, the row values are read into showAsScreen and startTimestamp. The neighbouring nameIndex, spansJsonIndex and durationIndex already use an Index suffix. The two odd names make it look as if the raw flag or timestamp were being passed to getInt and getLong. I will rename them to showAsScreenIndex and startTimestampIndex so every column lookup follows one pattern. The column strings and the rule that only an int value of 1 means true stay as they are.

The same cleanup applies to ComposeSpansLocator. handlerCache stores a ComposeSpansService, so it becomes controllerCache. createSessionHandler builds the cache handler, so it becomes createCacheHandler. createMapper returns a name sanitizer, so it becomes createNameSanitizer. The executeCommands local becomes databaseManager. createSessionHandler is public, so any callers outside this object probably need the new name and still need a look. Existing parser and locator tests should keep passing without changes to their assertions. That confirms the column mapping and the double-checked caching in getController are unchanged.